MarketFragment's calls into the HTTP module, the app module and the market URL config no longer line up with how those APIs are named elsewhere in the market module. Probably this code no longer compiles, and it reads differently from sibling screens such as the vehicle details, filter and asking-price code. Bring these call sites in line so the module builds. The list-failure error report, the H5 page launch and the cached list lookup must keep hitting the same endpoints and behaving as they do now.

Right now MarketFragment does four things through the module interfaces. When a list load fails, it reports the error through the HTTP module under the market list URL. It opens an H5 page through the app module's web view launcher, passing `webview_goto_url` and `SHOW_SHARE_BUTTON` set to 0. It builds a `CacheKey` from the car detail URL getter for its cached lookup. When it stores a cache entry, it fills `errMessage` by asking the HTTP module to parse the response. Each of these calls uses a name that, as far as I can tell, no longer matches the module interfaces. The other screens I'm touching use the numbered `MarketURLConfig` accessors and a single detail-page opener on the app module.

The fix is to rename the calls to the current interface methods, not to add compatibility shims. Old-name wrappers would keep two vocabularies alive, and the sibling files are moving to the new names too. The risk is in the mapping. The numbered URL getters say nothing about which endpoint they are. I need to check against `MarketURLConfig` that the getter I use for the error report is the same list endpoint the failing request actually called. If it isn't, failure reports get filed under the wrong URL. The cache key matters even more. If the getter differs from the URL the request path uses to write the cache, the lookup silently misses every time.

For the page launch, I should confirm that the detail-page opener still reads `webview_goto_url` and honours `SHOW_SHARE_BUTTON` set to 0, because the intent extras stay as they are. A test should check three things: a simulated list failure reports the list URL, a cached response written by a normal load is found again by this key, and the launched page gets the built URL with sharing off.